When the image library is rescanned, any record whose local file is missing is deleted, including favourites that still have a thumbnail and image URL and could be downloaded again. Liked wallpapers therefore vanish from the list. Favourited entries with both URLs set should survive a rescan even when the file is gone.

The cleanup pass in ImageService walks every row, fills an ImageInfo through ImageDao.fromCursor, and keeps a row only if it has a local file or if thumbUrl is set, imageUrl is empty and the row is a favourite. The imageUrl check is inverted, so a real favourite that has both URLs gets deleted. There is also a second gap: fromCursor probably never copies ThumbUrl or ImageUrl into the info. In that case thumbUrl stays empty, and fixing the condition alone would change nothing. So I make fromCursor read both columns the same way it reads the others, guarded by getColumnIndex, and I require both URLs to be non-empty along with favorite. That matches what is needed to download the image again. While I'm there, an unreadable folder makes listFiles return null. I skip that case so the scan doesn't stop.

In the rescan test I insert a favourited row named "Liked". It points at a file that doesn't exist and has both its thumb and image URLs. The test should pin that this row stays in the result map with its local path unchanged. Kept and Teal.png should still resolve as before.